readStream garbles text when a multi-byte character falls across the boundary between two 4096-byte reads. Each read is decoded on its own, so the character is split. Text that comes from a stream should come out intact no matter where the read boundaries fall.

Right now readStream reads into a 4096-byte buffer and turns each chunk into a String with the platform default charset, appending the result to a StringBuffer. When a multi-byte sequence straddles two reads, each half is decoded alone and becomes replacement characters, so the output depends on how the stream happens to split its bytes. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), which still uses the platform default charset. That keeps the current charset behaviour and only removes the per-chunk split. Passing an explicit charset would be cleaner, but it would change behaviour for callers on non-UTF-8 defaults, so I leave that out. The doc comment needs updating to match.

A test should feed a stream whose read() returns a multi-byte character split across two calls and check that the decoded string is intact. It should also cover an empty stream returning an empty string.